The flag that `HeartReceiver` sets, and that `HeartTask` waits on, is named `stopRequested` in `HeartActivity`. The name reads as though someone asked the recording to stop. What the flag really means is that the recording has finished, so when the background task treats it as the success signal, that looks odd to a reader. Rename it so the name matches its meaning, with no change in behaviour.

Today `HeartActivity` declares a volatile boolean `stopRequested`. `HeartReceiver.onReceive` sets it to true. `HeartTask.doInBackground` loops 50 times and always sleeps 100 ms during the first 25 iterations. After that it sleeps only while the flag is still unset. At the end it returns 0 if the flag was set and -1 otherwise. In that flow the flag means "the recording is done", which is the success condition, yet the name suggests a request to abort. Readers can mistake a set flag for cancellation. I am renaming it to `recordingDone`. I am not adding a second flag or reworking the wait loop, because the logic is correct and only the name is misleading.

The rename has to reach every reference. That means the field, the condition `!recordingDone || i < 25`, the assignment to `recorded`, the class Javadoc on `HeartTask`, and the inline comments describing the 2.5 s minimum and 5 s maximum waits. The write in `HeartReceiver` changes as well. It uses the field directly through `heart`, so missing it would break compilation. Other users of the old name still need a look. The field stays volatile, because it is written from the receiver and read on the AsyncTask thread. A test should confirm that setting the flag still yields 0 and leaving it unset yields -1.